The options screen lets users pick a colour and other settings, but it doesn't show the song categories anywhere. Users can't see which categories the app holds. The options page should list every category that the app loaded, so users can browse them from there.

Today OptionFragment sets up its spinner and the colour button in the activity's views. Nothing on that page shows the categories, even though ContentManager.mListCategory already holds them once the song database is installed. The install test expects six categories, which is probably what the list will show. I'll find the list_category ListView in the fragment's layout and give it an OptionAdapter built over ContentManager.mListCategory. I'm not adding another spinner, because a spinner shows one item at a time and the aim is to see them all at once.

The layout needs a list_category ListView, and OptionAdapter needs writing if it doesn't exist yet. Like the other views, the lookup goes through getActivity().findViewById, so it can return null if the layout isn't attached, and that still needs a look. If mListCategory is empty at that point, the list just shows nothing. A test should open the options page after startup and check that the list's adapter count matches the number of categories loaded.